The test classes each keep their own copy of a small helper that reads the error text of an EditText, and PegadaTest does the same cast-and-read inline. This duplication is noisy and easy to let drift. The tests should share one way of reading a field's error.

Right now ContaTest and MensagemTest each define an identical private static erro(Activity, int). It casts the view to EditText, calls getError(), and returns null when no error is set. PegadaTest does the same cast inline four times and calls getError().toString() directly. That would throw a NullPointerException rather than fail cleanly if a field had no error. All three extend TesteBase, which already holds shared helpers like tela(), so the helper belongs there as a protected static method.

Once it lives in TesteBase, I delete the private copies from ContaTest and MensagemTest. If I kept them, they would not compile, because a private static method cannot hide an inherited protected one. Their EditText imports then become unused and go too, and TesteBase gains the import. The null-returning behaviour stays the same, so existing assertions such as expecting null on a valid field keep their meaning. No new test is needed. The existing assertions should simply still pass against the shared helper.